When the news list is refreshed while an item is playing, and the refresh drops the page that held that item, playback breaks. The playing item should go on playing after such a refresh. A test should cover this case so it stays fixed.

In MyService, reloading the cached list for the playing category swaps in the new list as the playlist. It then sets index to the result of find for the current item. A pull-to-refresh can return a shorter list that no longer holds that item. In that case find probably returns a negative index, and playback ends up with no valid current item. My fix is to look the item up first and replace playlist and index only when it is found. If it is not found, the old playlist stays in place and the item plays on. I prefer this to keeping a detached copy of the item, because the service already holds the list it was playing from.

For the test, MainScreenTest already drives a pull-down with raw MotionEvents. I'm moving that sequence into a pullDown helper in AppTestBase and having MainScreenTest call it. PlayerTest can then reuse it. Its test plays an item that was loaded after playback started, refreshes down to 12 rows, and waits until shownTime changes. That shows playback kept going.